Many view lookups in the app still cast the result of findViewById explicitly, even though the compile SDK makes that method generic. The IDE and lint flag these casts as redundant, which clutters the warnings list and adds noise to the code. Remove the casts from the Ad_Constants consent dialog setup, and from the other fragments and activities, without changing behaviour.

In Ad_Constants, the consent dialog setup looks up txtTitle, the two radio buttons, the RadioGroup and the Cancel and OK buttons through dialog.findViewById, each wrapped in an explicit cast. The three description TextViews just below are already assigned without a cast and compile fine. So Dialog.findViewById is generic here and infers its return type from the variable being assigned. That makes the remaining casts redundant. I'll drop them and keep the final local declarations and their declared types as they are. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies across the app. It covers view.findViewById in DietCalories_BMR_Fragment and WeightTracker_Fragment, including custom types such as RiseNumberTextView, RingProgressBar, LineChart and NestedScrollView. It also covers activity findViewById in WeightEntryActivity. Where a cast feeds an expression instead of a typed assignment, type inference might not resolve, so any such spots in the files not yet done still need a look. No test is needed beyond a clean compile and the consent dialog still showing correctly.